The vote bar view carries some needless code that lint and readers trip over. The per-vote pixel width is computed with an explicit cast that adds nothing, and the touch handler stores a flag that is always true and never changes. I'd like this tidied so the code reads plainly, with drawing and tap handling behaving exactly as they do today.

In the layout code, pixelsPerVote divides hWidth minus buttonRectWidth and defaultMargin by totalVotes cast to float. The numerator is probably already floating point, so the division is a float division without the cast. I still need to confirm the types of hWidth, buttonRectWidth, defaultMargin and totalVotes before dropping it. If they were all integers, removing the cast would silently truncate the result and shrink the bars, so that check matters more than the edit itself. A test, or a quick look at rendering, should show the same per-vote width as before for a vote count that doesn't divide evenly.

In onTouchEvent, result is set to true once and never reassigned. Every return path hands back that value: the downvote branch, the upvote branch, and the final fall-through. Returning the literal true directly says the same thing more honestly. The logic that picks doDownvote or doUpvote on ACTION_UP over the matching rectangle stays as it is. A test should pin down that taps on either button still trigger the right vote and that the handler still consumes all events.